HomeActivity needs to move onto the shared generic base activity in the mvp package, parameterised with INavigator, as the other screens are doing. Hilt injection must keep working there. Otherwise the screens end up on inconsistent base classes and injection into HomeActivity could break.

HomeActivity currently extends AuthRequiredActivity and uses the short form of @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to rewrite the superclass. The other screens are moving to the long form, where the annotation names the real parent and the class extends the generated Hilt_ class. WebViewActivity, SupportActivity and SliderImagesActivity name BaseActivity with an INavigator type argument. AboutAppFragment, SlideImageFragment and MoreFragment do the same with BaseFragment. I'll do the same here: annotate with BaseActivity::class and extend Hilt_HomeActivity<INavigator>. Following the same pattern keeps the generated hierarchy predictable and carries the type parameter through explicitly. It also means importing BaseActivity and INavigator.

The edge case is that HomeActivity no longer extends AuthRequiredActivity directly. Whatever that class did for an authorised session still needs a look, so it isn't silently lost. Members that BaseActivity now exposes as Java-style getters, such as getBindingToolbar, may need the new override form if HomeActivity overrides them. A test should check that the build compiles and that HomeActivity launches with its injected dependencies present.